The PK gift data handed to the music century public player container is still typed as the old PkGiftInfo model, while the live-room layouts are moving to GiftListData. The container's setPKGiftList needs to accept the same gift-list data so the layouts can pass it straight through and the code compiles.

Today MusicCenturyPublicPandaPlayerContainerLayout.setPKGiftList takes a PkGiftInfo. It forwards that to the activities control layout, but only when that layout is a MusicCenturyPublicActivitiesControlLayout, and the instanceof check also leaves null alone. The live-room layouts, including MusicCenturyPublicLiveRoomLayout, are switching their setPKGiftList overrides and stored field to GiftListData. That class also now matches chat gift props against firstGift.gid instead of gift.gid. If the container keeps the old parameter type, the hand-off from the live room no longer type-checks.

I only swap the import and the parameter type here, and I leave the instanceof guard and the forwarding as they are. I could add a wrapper that turns GiftListData back into PkGiftInfo, but that would keep two models alive for the same data. MusicCenturyPublicActivitiesControlLayout.setPKGiftList probably has to take GiftListData too, and any fields it reads need checking against the new shape. A test should check that the list reaches the control layout, and that null or another control type causes no call.